The onboarding screens (first name, parent phone, phone verification) still refer to the bot-messages view binding under its old plural name in the messages package. The bot-messages layout binding has moved and been renamed, and these screens should point at that one binding so they keep compiling and stay consistent.

Right now FirstName imports messages.BotMessagesBinding and types the local botMessages, taken from binding.botMessages, as that class before handing it to Helpers.setMessages with the two firstname message strings. The bot-messages binding is now BotMessageBinding in the unnamed package, so every user of the old name has to follow. ClassicParentPhone uses it the same way, and PhoneVerificationBindingFactory calls bind on it for the R.id.bot_messages view. I'm changing the import and the local's type in FirstName and leaving the Helpers.setMessages call and the flow collection as they are.

I want a straight rename, not a type alias or wrapper around the old class, so only one binding type exists. Helpers.setMessages probably needs its parameter type updated too, and the generated binding field botMessages on the fragment's binding has to be the new type. Both still need a look, as do any other screens that include the bot-messages layout. The compile is the main check. A quick UI test that the first-name screen still shows both message strings would confirm that nothing changes at runtime.